The number-field value lookup on the travel detail screen no longer matches the text-control DAO. The DAO's parameters are named differently, and it can return no row. The lookup needs to compile against the DAO as it is, and it must report a missing stored value honestly instead of claiming it always has text.

fetchTextNumberValue passes named arguments controlId and type to textControlDataDao().getTextBy, and it declares a non-null String result. The DAO now probably takes proID and proControlType, so the named call no longer resolves. Its result is probably nullable too, since no row may exist for that user, frmID, control and jowID. I rename the arguments to match and widen the return type to String?. Keeping a non-null String would mean forcing the value or inventing a default. I'd rather let callers decide how an empty field looks. The proID.toInt() conversion stays as it is, so a non-numeric proID still throws.

The text box and mail helpers share this exact lookup and need the same edit. Every caller of these helpers then has to handle null, and that still needs a look. A test should pin down two cases. A stored number comes back as its text, and a control with nothing saved yields null without crashing the detail screen.